Two problems on the bulletins screen. When an admin or teacher picks a student and later comes back to the screen, that choice is lost, while the chosen class is kept. Grades are also shown cut off instead of rounded, so 12.349 appears as 12.34 rather than 12.35, which misreports marks. The student choice should be kept like the class is, and grades should round to two decimals.

In BulletinsScreen, selectedClass already goes through rememberScreenState under a "BulletinsScreen.…" key, so it outlives leaving and re-entering the screen. selectedStudent uses a plain remember with mutableStateOf, which is why it resets. I'll move it to rememberScreenState<Student?> with a key in the same style, "BulletinsScreen.selectedStudent". The initializer stays as it is: in self-service it looks up the student from preferences.matricule through repository.findStudent, and otherwise it starts as null. I should check that rememberScreenState can hold a Student, since I'm inferring that from how it handles ClassOption. A test should show the selected student is still there after navigating away and back.

formatGrade currently computes (v * 100).toLong() / 100.0, and that truncates toward zero. I'll switch to kotlin.math.round(v * 100) / 100.0 and update the comment to match. round uses half-even rounding, so an exact .5 after scaling goes to the even neighbour, though floating-point representation makes exact halves uncommon. The check for whole values, rounded % 1.0, stays the same, so 14.0 still prints "14" and 12.5 still prints "12.5". One new case: 13.999 now rounds to 14.0 and prints as "14". Tests should cover 12.349 → "12.35", 12.341 → "12.34", 13.999 → "14", and whole and .5 values.